The shared-preferences helpers open preference files with a bare 0 as the mode argument. This hides the intent that the files are private to the app. The calls should state that private mode explicitly so readers see it at once. Stored data and behaviour must not change.

In PrefsHelper, both getPrefs and editPrefs call context.getSharedPreferences(name, 0). They cache the result in the static prefs field and return either the preferences or an editor. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just forces every reader to remember that. Elsewhere, SkipController even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number has needed explaining before. I'll swap the literal for the named constant. That way the value passed and the file opened stay exactly the same, and the code documents itself. I could have added a wrapper that hides the mode, but that would mean changing every caller's signature for a purely readable outcome.

For the same reason I'm applying the constant at each call site I can find with the literal: RecommendController, both ThemeManager methods, and both SkipController spots. That leaves no mix of styles. A quick check that each file imports Context is still needed. A test should show that a value written through editPrefs comes back through getPrefs under the same name. That pins down that the file and mode are unchanged.